The fields on the main canvas are misnamed, and the mismatch runs through the game code and the tests. The hero is reached through `menuPanel`, enemies through `optionsPanel`, items through `listPanel`, shots through `infoPanel`, on-screen markers through `sidePanel`, and the script driver through `menuController`. A test that says `canvas.optionsPanel.indexOfTag(...)` when it means "find this enemy" is hard to read and easy to get wrong. The fields should be named for what they hold. The menu flags should get the same treatment. Behaviour must not change, and the play tests should read as plain descriptions of the game.

Right now the play tests reach every game object through canvas fields whose names describe UI panels. The test helper `at` moves the hero by calling `canvas.menuPanel.setPosition`. `enemy` walks `canvas.optionsPanel` as a `MonsterAi`. The item drop check scans `canvas.listPanel` for type 100. Gunman shots come from `canvas.infoPanel`, an `ActionHandler`. The "#" key prompt is looked up in `canvas.sidePanel`. Script state such as `titleShown` and `messageShown` is read from `canvas.menuController`, a `GameScreen2`. The types are already right: `BattleState`, `MonsterAi`, `EventHandler`, `ActionHandler`. Only the field names are wrong, so a reader has to translate on every line.

The fix is a pure rename on `MainCanvas`: `menuPanel` becomes `player`, `optionsPanel` becomes `enemies`, `listPanel` becomes `items`, `infoPanel` becomes `effects`, `sidePanel` becomes `markers`, and `menuController` becomes `scriptHandler`. I am renaming the fields rather than adding well-named accessors on top of the old ones, because keeping two names for each object would leave the confusion in place. The tests already bind the results to well-named locals like `hero`, `units`, `shots` and `script`, which shows the intended meaning. All of those locals stay as they are. In the crate test the local `items` now has the same name as the field it reads. That does no harm, and it reads naturally.

The rename touches more than this test file. `GameScreen` places the hero with `menuPanel.insertItem`, sizes `CellGrid` from its length, resets it, and positions the hero at scene entry. `GameScreen2` freezes the enemies through `optionsPanel` and unstalls the hero through `menuPanel`. `SlipTest` builds units through `menuController.createUnit` and looks them up in `optionsPanel`. All of these must move together or the build breaks. I will compile the whole project and search for any remaining reference, including in reflection or string-based lookups. The tests already reflect on `ScriptRunner`'s "codes" field, so string lookups are a real possibility.

In the same pass I am renaming some `MainMenuScreen` statics that `GameScreen` reads. `pendingSelection` and `savedIndex` actually pick a challenge scene: index 0 leads to scene 34, index 5 to scene 64. So they become `challengeChosen` and `challengeIndex`. `exitRequested` triggers `loadState` to resume a save, so it becomes `continueSave`. `canvas.actor.followTarget` is called with the scene id and sub-scene on entry, so it becomes `enterScene`. Wherever these are declared or assigned, those sites need the same edit.

The one risk is a partial rename, for example where the new name collides with something already in `MainCanvas`. If some other `items` or `effects` member already exists, there could be shadowing. I need to check the class for existing names before renaming.

No new test is needed. The existing play tests and `SlipTest` cover hero movement, enemy engagement, crate drops, shot damage, script lines and save/resume, and they pin the behaviour down. They should pass unchanged apart from the names they use. Any failure would point to a missed or wrongly mapped reference, not to a behaviour change.